When the ITRM connection object cannot be created, the definition pane misbehaves. Saving tries to use the missing object, and testing the connection fails silently. A failed test can also leave log capture switched on, and the actual exception is discarded. Saving should skip storing credentials without erroring. A failed test should always end log capture, keep the cause in the log, and report the failure cleanly.

Right now `_esbo` is built in a try block near construction, and when the factory throws it stays null. The save path calls `_model.saveAttributes()` and then enters a try block that uses `_esbo` to store the username and password. With a null `_esbo` that fails. In the test path, `startLogTrap` runs, then `_esbo.testConnect(_entity)`, then `stopLogTrap`. Any exception, including the NullPointerException from a null `_esbo`, jumps straight to an empty catch. That skips `stopLogTrap` and throws away the cause. Later `_esbo.testDisconnect(_entity)` would hit the same null.

I'm guarding the credential-storing try with `_esbo != null` instead of returning early. That way the model save still happens and only the credential step is skipped. For the test, I'm moving `stopLogTrap` into a finally block so the trap always closes, and logging the exception with `LogHandler.log(LogHandler.ERROR, ...)` the way the rest of the file does. `successful` stays false, so the existing error dialog still appears. I'm also guarding `testDisconnect` with a null check, and updating the comments to match. A test should construct the pane with a factory that throws. It should then check that saving does not throw, that the test reports failure, that `stopLogTrap` is called, and that disconnect is not attempted. A second case should make `testConnect` throw and check that the trap still stops and the error is logged.